Opening a topic, for example from the discover card's topic banner, shows only a page titled with the topic's name. The topic's summary, its counts and its videos never appear. The page should show the topic's details as the backend reports them, along with its hot and new videos. Without that, tapping a topic leads nowhere useful.

Today the topic activity reads the DynamicTopic from the intent and uses its name as the title, and nothing else happens. I plan to host TopicFragment under its own IndexManager, so the manager needs a way to fetch the topic by id and pass the result to the fragment. I am adding requestTopic on IndexManager, which calls the new topic info endpoint through NetworkSender. I'm putting it there rather than in the fragment because the manager already owns network calls and showNetErrorToast. The parser returns null when the code is not SC_SUCCESS or when unpacking the DynamicTopicInfo response throws, and it logs the exception. The callback then shows the net error for a null topic and for transport errors alike.

The page is held in a public topicPage field, which I check for null before calling setTopic. The activity still has to wire the field and skip the request when no topic came in the intent. The video list request also needs the topic id so that the hot and new tabs are filtered by topic. A test should open the page from the banner and check the counts and the topic's videos, newest first on the new tab.